In HotBooksHolder.onBind, the arrays holding the author and description TextViews have opaque names, tvs1 and tvs2. You cannot tell which row each one hides without tracing the constructor. Give them descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

onBind casts the item to a List of Book and builds three TextView arrays. tvs holds the titles, tvs1 holds author1 to author3, and tvs2 holds desc1 to desc3. For each of the first three books it sets the title text and sets the author and description views to View.GONE. The existing comment already says only titles show, but the numbered names hide which array is which. I'll rename them authorViews and descViews. I'll leave tvs alone, since it is clearly the title array and renaming it adds churn.

This is a pure local rename inside one method, so nothing outside needs to change. The loop bounds, the null and size check, and the early exit when i reaches books.size() stay as they are. A test only needs to confirm behaviour is unchanged: titles are set, and the author and description views are GONE for each bound book.